FastLocateTask no longer compiles against the reorganised locate modules. ExceptionReporter has moved out of the provider package into the platform logs package, and FingerprintAgeController's method for recording a scan's Wi-Fi list is now named differently. The task needs to build again and still record the fingerprint age of each scan.

FastLocateTask imports ExceptionReporter from the provider package. It stores the incoming scan in scanResult, and then records that scan's Wi-Fi list with FingerprintAgeController.getInstance().record(...). After that it checks locator.cache for a cached location. The surrounding refactor moves ExceptionReporter into platform.logs, and the controller's recording entry point becomes cacheWifiResults. Both references in this file break. Other callers are already being pointed at renamed APIs: FastTimeoutTask now calls FusionLocationManager.getLocation, and GeoRequester now goes through GeoRequestImpl. I update this file the same way instead of adding compatibility shims in the old locations, which would leave two names for one thing.

The order stays the same. The fingerprint is recorded before the cache lookup, so the cache sees the fresh scan. I still need to check that cacheWifiResults takes the same list type that scanResult.getWifis() returns, and that it keeps record's behaviour. I also need to find any other remaining uses of the old ExceptionReporter path. A test should confirm that one scan caches its Wi-Fi results exactly once before the cache is queried.